The uikit loaders and widgets ask ThemeManager for things under names and forms it does not offer: the manager as an instance, the image loader through several getters, a component's theme parameters through several lookups, and loader registration through several verbs. As a result the module does not compile. Every such call should work and behave exactly like the existing call it means.

ThemeManager already has what the callers need. addUiListener stores a listener in uiListeners, which is never pruned; every loader is released on each theme switch. imageLoader is the DrawableLoader, and buildComponentParams builds a component's Variant.Map. The loaders, however, call addObserver, register, registerLoader or addLoader. They read instance or drawableLoader, call getImageLoader, getUiKitImageLoader or getLoader, and look parameters up through getVariantMap, getVariant, loadVariantMap, getAttrs or getStyleMap. I will add each of these as a thin one-line forward to the existing member. That way there is still one place that holds listeners, loads images and builds params, and no behavior forks. The alternative is renaming every call site across the uikit, which touches far more files.

One edge case is getImageLoader. Kotlin already generates a JVM getter with that signature for the imageLoader property, so the explicit function needs a different JvmName to avoid a clash. getStyleMap takes imageId and componentType with defaults of "" and 0. I should check that these match what buildComponentParams itself assumes. Nearby callers also need to handle nullable drawable lists and use loadImage. A test should check that each alias returns the same loader or map as its canonical form, and that a loader registered through any verb ends up in uiListeners.